Several classes fetch their own logger by looking up their Class object through a string name in Class.forName. They keep the result in a static field and wrap any ClassNotFoundException in a NoClassDefFoundError. RoleManager does this in three places, and SASPromptUtil, SecureEnvironmentProperties, BrowseMetadataHelper, OpenReport, FontChooserFactory and WIPIntegration each carry their own copy. This boilerplate is noisy. It depends on hard-coded fully qualified names that break silently if a class is renamed or moved. Each class should refer to its own class directly when getting its log, with logging behaviour unchanged.

In RoleManager the same pattern sits in the session check path and in both group-scan exception handlers. Each one reads the static roleManagerClass and, if it is null, calls loadClass with the string "com.ralnoro.apps.citation.model.user.RoleManager". It then passes the result to session.getLog or SessionScopeManager.getLogWOSession. loadClass is Class.forName wrapped so that ClassNotFoundException becomes NoClassDefFoundError. A class can never fail to find itself by name while it is running, so the error branch never fires. The whole mechanism gives the same result as RoleManager.class, which the compiler resolves and checks.

I'll replace each lookup with the class literal and delete the roleManagerClass field and the loadClass helper. I considered keeping the cached field and just filling it from the literal, but that keeps state with no purpose. I also won't pull the logging into a shared utility, because the call sites already differ between the session-based and session-less log. The other classes get the same treatment. WIPIntegration needs extra attention: there the cached Class was also the monitor for a synchronized block. Synchronizing on WIPIntegration.class locks the same object, so the locking behaviour stays equivalent.

Both roleManagerClass and loadClass are package-visible statics. Before removing them I still need to search the package for other callers. If anything else uses them, it should move to a class literal too. The log lookup takes the same Class instance as before, so logger names and levels should not change.

A test should check that the group-scan failure path still logs a WARN through the log for RoleManager and then clears groupsToCheckForUsers. It should also check that the session check path still gets its log without error. Beyond that, a successful compile plus the existing tests cover the refactor.